Saved control parameters are read back through a `ControlParams` getter that now returns a general numeric value rather than the exact primitive type of the default. The irrigation logic must restore its radiation-integration and irrigation counters correctly whatever numeric type was stored, and it must still compile.

When the irrigation logic resumes, it reloads `radIntegrationTotal`, `radIntegration`, `irriTotalTime` and `irriExecCount` from `getParams()`. It assigns each `params.get(key, default)` result straight to the field and relies on auto-unboxing. That assumption probably no longer holds. The getter seems to hand back a boxed numeric object. The stored value may also come back as a different boxed type than the default, for example an integer where a double was expected. Direct unboxing would then either fail to compile or throw a cast error at run time.

Calling `doubleValue()` or `intValue()` on the returned object converts any numeric type explicitly. That is simpler than adding casts, and it avoids a separate typed accessor, which `ControlParams` may not offer the way `MapParams.getInt` does for status. I still need to check that `get` never returns null when a default is supplied. I also need to search for other callers that unbox the same way; `PhotosynthesisLogic` needs the same treatment. A test should store a value under one numeric type, restore it into a field of the other type and check the result. It should also confirm that missing keys fall back to their defaults.